The reading tests only cover one path: a downloaded Chinese book read through to the end. They settle for fixed stretches of time and hope the reader is finished. They also print the reads the server recorded instead of checking them. Nothing covers English books or their language and sound switches, or the members-only audio gate. Tests can also leak screens and animations into the next test. I want the reading tests to wait for what the reader actually shows. They should assert the recorded reads, cover English/Chinese/silent playback and members-only audio, and clean up fully after each test.

Today the read-through test clicks the download button and settles for a fixed 5 seconds. It then opens the reader and settles for a flat 20 before checking that the page counter reads "3/3". It verifies the audio of all three pages was played and one medal gain was recorded. The reads table is only printed with System.out.println, never asserted. Teardown just stops the stub server, so any activities the test opened stay alive, along with whatever they started.

The fixed waits are the weak part. A download or a page turn can take more or less time than the number picked, so the test is either slow or flaky. I'd rather wait on the condition itself. The helper file is gaining download(detail), which clicks download and waits until the childRead button shows. It is also gaining until(view, text, seconds) to run the app until a text view shows the expected text. The reader test should use both. After "3/3" appears I still give it a short settle, because the last page's audio, the read-over call and the medal screen come after the counter changes. Then I can assert what was printed before: two reads for user 2001. One is recorded when reading starts, of the child's own kind, and one when the book is read over.

For teardown I switch to BookApp.stop(server), which pauses, stops and destroys the opened controllers newest-first and clears NineOldAndroids animations before stopping the server. Otherwise a reader left playing audio or animating could bleed into the next test. The other test files need the same teardown and the same switch from fixed settles to waits.

The new coverage needs a reader for a book as the server describes it, with one attribute changed: whether audio is members-only. Going through the shelf and detail page can't flip that attribute. So I query the book detail through RetrofitRequest's test retrofit with the current user's ids and set setIsVipPlay. Then I open a bare Activity as host and call ReadBookFragment.loadActivity with READ_TYPE_SELF, the config's type and its copyToPictureBean(). The next started activity is the reader. This mirrors what the detail page does without depending on its UI.

For the English book (id 3), the test should pin that the English track b3p1en.wav plays and the Chinese b3p1.wav does not, waiting for "2/3". Clicking siv_switch_audio should turn to Chinese, so b3p2.wav plays. Clicking siv_switch_sound should silence it: by "3/3", neither b3p3.wav nor b3p3en.wav has played. The page has to keep turning with sound off, which the wait on "3/3" confirms.

For the members-only case, book 1 with isVipPlay set, a user without membership should see siv_switch_sound_lock visible and hear nothing on page one. The b1p1.wav file also should not exist, since nothing was downloaded for this reader. That is probably the clearest sign the audio wasn't fetched behind the gate.